The sequence-number counter update writes each value straight into the SQL text, wrapped in single quotes. A table name or counter value containing an apostrophe breaks the statement or changes its meaning. The update should pass its values as bound parameters, as the other repository tables now do.

Right now `execUpdateQuery` on `SequenceNumTable` builds an "update … set currentseqno = … where tablename = …" string. It runs both values through `convertNull`, which wraps them in quotes or writes the bare word null. Anything containing a quote ends up inside the SQL itself. The permission and principal tables are moving to returning a `String[]` whose first element is the statement and whose remaining elements are its values. `DBConverter` runs that shape by binding each value with `setString`, and `convertNull` is going away from `DBRepositoryTable`. So this method has to follow, or it will no longer compile. I'll return `updatequery`, then `column`, then `whereColumn`.

That order only works if `updatequery` for this table has its two placeholders as currentseqno first and tablename second. I still need to check how it is built. Every caller that used the returned string now receives an array, so each one must change and probably hand it to the new list-based `executeUpdate`.

A null value used to become the SQL literal null. Now it goes through `setString` with null, which drivers usually treat as SQL NULL, but that is worth confirming.

A test should update a row whose table name contains an apostrophe and read back the stored sequence number. It should also check that the values bind in placeholder order.